When a third-party ad page has no ad to try, the feed should skip straight to the next drama. That drama should then play normally, and its watch progress should be saved under its own id when the user leaves it. Today it may not start, or its progress may be recorded against the wrong page.

Today, when an ad page has neither adList nor selfAds, switchToPage calls scrollToPage(position + 1) synchronously. That call happens inside onPageSelected, while currentPosition still names the page being left, as the method's own comment warns. The nested switch for the drama therefore runs in the middle of the outer switch, and the page-being-left bookkeeping and progress saves can read the wrong item. I want to post the scroll on flAdViewContainer so the outer switch finishes first.

A posted programmatic scroll brings a second problem. When onPageSelected fires, the target's view is probably not laid out yet, so findItemView returns null and the drama never starts. Retrying on another post is guesswork. Instead I plan to remember that page and switch to it in onPageScrollStateChanged once the pager reaches SCROLL_STATE_IDLE. That only happens if currentItem still matches, so a user who swipes elsewhere in the meantime is not overridden. Separately, the loading indicator should be hidden once the Kuaishou draw view is added.

The test should blank page 2's ads and move from page 1 to page 2. It should check that player 3 reaches the playing state, let a few seconds pass, then move to page 4 and check that item 3's id appears in the video history.